The generated view-model factories in app.payment, LoginViewModel2Factory among them, take their dependencies as Provider2 instead of the standard javax.inject.Provider. Callers that hold ordinary javax.inject providers, such as the component wiring, cannot hand them to LoginViewModel2Factory.of without an adapter. The same mismatch runs through NoPinLimitViewModelFactory, AppFactory2, ComponentProvider5 and others. The factory should accept standard javax.inject.Provider instances for all thirteen dependencies. Its parameter order and behaviour should stay the same: nothing is resolved at construction, and every get() builds a fresh LoginViewModel2.

LoginViewModel2Factory implements dagger.internal.Factory and holds thirteen final provider fields, from logger through bannerScreenView, each typed as Provider2. The private constructor only stores them. The class comment says get() resolves all thirteen in a fresh pass and caches nothing, so each call probably invokes .get() on every field and passes the results to createLoginViewModel2. The only public entry point is the static of(...). Per its comment, its parameter list must stay in step with the constructor and with createLoginViewModel2.

The problem is the type. Provider2 is not the javax.inject.Provider the rest of the graph speaks. ComponentProvider5 already imports javax.inject.Provider and implements it, but its own fields are still Provider2. Dagger-style wiring hands out javax.inject providers, so anything that builds this factory has to speak a private interface. I don't know what Provider2 brings beyond a get() method. I still need to check whether any caller depends on extra behaviour from it. Probably none does, because every factory I'm touching calls only get() on these fields.

The fix is to retype all thirteen fields, the thirteen constructor parameters and the thirteen parameters of of() as Provider<T>, and to add the javax.inject.Provider import. One alternative is to keep Provider2 and wrap javax providers at each call site, but that spreads adapters across the component code. Another is to make Provider2 extend javax.inject.Provider. That would let it be passed where a javax Provider is expected, but not the other way round, and of() needs the other way round. Switching the declared type is the smallest change that removes the mismatch, and it matches how NoPinLimitViewModelFactory, AppFactory2 and ComponentProvider5 are being changed in the same sweep.

Order and arity matter more than the type swap itself. The of() body forwards all thirteen arguments positionally to the constructor. Several neighbouring parameters have related types, such as NetworkSource, SessionSource and StorageSource, and TransactionHolder next to NotificationHolder. I will change only the type token and leave every name and position alone, so the forwarding call and the field assignments stay correct. The generic arguments stay the same, so createLoginViewModel2 still receives the same concrete types. The constructor's contract also stays intact: it resolves nothing, and a failing provider still surfaces on get() rather than at construction.

Beyond this file, every caller of LoginViewModel2Factory.of, and of the sibling of() methods, must now pass javax.inject.Provider instances. Those call sites, probably in component or module wiring, need a look, and any that still build Provider2 objects must be converted. ComponentProvider5's fields move to Provider in the same way. Once nothing refers to Provider2, it may be removable, but I should confirm that across the project before deleting it.

A test should build the factory through of() with thirteen plain javax.inject.Provider lambdas, each returning a distinct stub. It should check that construction calls none of them. It should check that each get() calls every provider exactly once. And it should check that two get() calls yield two distinct LoginViewModel2 instances, which pins down the no-caching behaviour. Giving each stub a distinct identity also catches any accidental parameter reordering.